The ONU test screens no longer compile against the current ONU OpenAPI bean classes and device controller. The registration polling code still calls accessors that the beans no longer provide. The registration check needs to work again with the current SDK, and the LOID, EPON and GPON status detection must keep the same behaviour.

The registration presenter polls the device in a loop. It sleeps 10 seconds, queries, and increments `loid` on success or resets it to zero on failure. For LOID it calls `getAuthStatus()` on the auth result. For EPON it calls `getRegistrationState()` and compares against `OnuRegistrationStatus.RegistrationState`. For GPON it calls `getRegisterState()` on the register info. The bean API has been renamed under these calls. The auth status is now `getStatus()`. The EPON state is `getState()`, typed as the nested `OnuRegistrationState` enum. The GPON state comes from `getState2()`. That last name is unclear, so I want to check that it really is the register-state field and not a different one.

The simplest approach is to follow the renames and leave the counting and sleep logic as it is, so the behaviour is unchanged. Other files need the same treatment. The link presenter has to move to `LlidInfo` with `gemPort` and `tconts`, and to `extraInfo.getState()`. The zero activity reads the ACS URL via `getUrl()`. The service shuts down the ONU and LAN through `DeviceInfo`, since the old module controller is gone. A test should check that each mode counts on the success value and resets on anything else.